The word search game misbehaves in two situations. A book whose words are all unusable, because they hold non-letters like "T-shirt" or are longer than the grid's side, should simply close the game, but today it does not. And when a word search screen is closed while its words are still loading, a newly opened word search can lose its running clock. Both cases need to work and should be covered by tests.

Right now `countdownTimer` is a single static Timer. Each screen assigns a fresh one in onCreate, and onDestroy cancels and nulls whatever the static field holds. If screen A is destroyed after screen B has started, A cancels B's timer, and B's clock never ticks. I'll keep a per-instance `timer` and have onDestroy cancel only that one. It clears the static field only when the field still points at this screen's timer. The load callback also needs to bail out when the activity is already destroyed. Separately, when no word survives the filters, `random.nextInt(wordList.size())` gets a zero bound and throws. The fix is an empty seed, and then `finish()` when `puzzle.placements` is empty. While I'm in there, I'll fix the placement scan: it overwrites its own loop counters with the rotated index, so some directions and cells get skipped. Separate step counters fix that.

The tests should cover three things. Books "ws2" (only hyphenated or spaced words) and "ws3" (only over-long words) must each end with the activity finishing. A screen torn down through pause, stop and destroy after a second one is set up must leave the second screen's `elapsedTicks` above zero. That test must then cancel the static timer so nothing leaks. The spelling bee has the same empty-list problem, so its onCreate should return early when it is finishing, and that needs its own test.